Reusing one ChannelDetailsConverter for several records mixes their data. The second record read comes back with its own properties plus every property from the records read before it. The same thing happens for the jVar, jVarClient and JDyn readers, both top-level and nested in a field. Writing a ChannelDetails array into a JDyn field also fails with an exception whenever the array is not empty, while the list form of the same write works. Each read should give only the record's own properties, and the array write should behave like the list write.

Every fromJVar, fromJVarClient and fromJDyn overload in this converter uses the converter's own properties field as a scratch buffer. It passes that list to getStringList, then copies it into the target with properties.toArray(new String[0]). The comments admit that this overwrites the converter's state, but nothing empties the list first. getStringList probably appends to the list it is given, so a second read on the same converter copies the first record's properties and then the second's. The defect appears in six places: the two-argument and fieldNum forms for each of the three backends.

The smallest fix is to call properties.clear() right before each getStringList call. A fresh local list would also work, but the comments describe the field-as-buffer design and other code may read the converter's properties afterwards. The sibling converters are being fixed the same way: AAPropertyFieldConverter clears field, QueryDetailsConverter clears filter, selection, ordering and dynamicAttribs, and T24InteractionContextConverter clears its lists. I keep to that pattern so the converters stay consistent. After the change the converter's properties still change as a side effect, but they hold exactly the last record read, not a running total.

The second problem is toJDyn(ChannelDetails[], JDynArray, int). It loops over the array and calls the four-argument toJDyn(channelDetails, jd, fieldNum, i+1) for each element. Its own javadoc says that path reaches the sub-value writer, which throws. So only a zero-length array gets through. The list overload already writes element i into value i+1 of fieldNum, with its fields one level below. The plain fix is to delegate: toJDyn(Arrays.asList(channelDetailsArray), jd, fieldNum). I am not trying to make the four-argument overload work. It sits one nesting level deeper, which is probably why it gives up with InvalidNestLevelException, and changing it affects other callers. AAPropertyFieldConverter gets the identical delegation, so both converters stay aligned. The javadoc needs rewording so it no longer promises an exception. I also need to check that java.util.Arrays is imported in this file and add the import if it is not.

On edge cases, a null array threw a NullPointerException on .length before. Arrays.asList will throw it now as well, so that behaviour does not get worse. An empty array should still write nothing, but I want to confirm the list overload handles an empty list without touching jd in an unexpected way. An empty properties value in the input now gives an empty array rather than leftovers from an earlier record, which is the point of the fix. The other list-typed fields in ChannelDetails, if there are any, should get the same scrutiny, and any other generated converters with the same buffer-reuse pattern probably need it too.

For callers, anyone who relied on the accumulation was relying on a bug. Still, I should search for code that reads converter.properties after several reads in a row, because that would see different contents now.

Tests should use one converter instance to read two records with different property lists, for each of the three backends and both the plain and fieldNum forms. Each test should assert that the second ChannelDetails holds only its own properties, and that the converter's list matches the last record. Another test should write a two-element ChannelDetails array with toJDyn into a field and assert that no exception is thrown. It should also check that the JDynArray content equals what the list overload writes for the same elements, and that a zero-length array still leaves the field untouched.